The port panel pages of the switch detail screen can show the wrong picture. If the Part 2 page first gets a report for one switch model or port layout and later a report for another, such as a smaller switch followed by the 48-port one, it keeps the old layout. The new ports are not drawn correctly. The port just past the last combo port can also be shown as a combo port. Each page should always draw the layout of the report it currently holds, with every port in its own category, however the reports arrive.

In this adapter, `onCreateViewHolder` does most of the setup. It works out the port counts, the start indexes and the three resource-ID lists, and builds `MyViewHolder`. `onBindViewHolder` then looks views up by those IDs and appends them to `holder.ImageViewsTP`, `ImageViewsSFP` and `ImageViewsCOMBO`. `getItemCount` always returns 1 and there is no view type, so RecyclerView builds one holder and keeps rebinding it. The counts and ID lists are never recomputed when a report for a different model or port layout comes in. That is why Part 2 keeps the layout of the first report.

Appending makes things worse. The constructor copies views for whatever IDs the lists hold before they are rebuilt, and every bind appends one more set. After the first bind, the holder's lists no longer line up one to one with the ID lists, and they grow with each data set. The status loop reads these lists by position, so a port's picture can come from a stale or duplicated entry.

I want a holder to belong to one layout. I will override `getItemViewType` to return `Objects.hash` of the model name, the `port_number` and the `port_type`. When any of these changes, RecyclerView sees a new type and calls `onCreateViewHolder` again, which builds the counts and lists for the new layout. I could instead move the setup into `onBindViewHolder`, but that redoes all the work on every data update for no gain. It would also break the code's split, where creation follows the layout and binding follows the data. `port_type` is probably a `JSONArray`, and that class likely compares by identity and not by content, so I hash it through `String.valueOf`. The model name is read with `optString`, and every piece is null-guarded. This matters because a report can lack `interface_data` or `device_detail`, as the Part 1 test case with an empty `data` object shows. A hash collision between two real layouts is possible in principle, but I think it is unlikely enough to accept.

Separately, each bind will clear the three holder lists before refilling them. That keeps positions matched to the ID lists even when a holder is rebound with new data of the same layout. I will also fix the combo branches. They test `i <= comboPortStart + combo_cnt`, which takes in one index past the combo range. The SFP branches already use `<`, so I will use `<` in the `comboPortDisable`, `comboPortUp` and `comboPortDown` checks too. Without this, the port right after the combo range is drawn as a combo port. The PoE check comes first and is not affected.

The same holder and view-type treatment is needed in the Part 1 adapter, and its status log should not crash on a null `status`. The traffic and port adapters also need to cope with a missing `interface_data` or `fiber` section. I will update the comments here as well: the one on `onCreateViewHolder` should say the bind refills the lists, and the one on `getItemCount` should say creation now runs once per port layout.

A test should attach both panel adapters to laid-out RecyclerViews. Part 1 should start with a report lacking an interface section and Part 2 with a smaller switch's ports. Both then get the 48-port report, with ports 1 and 29 up, and the test checks that those icons are drawn. The port just after the combo range should not show a combo icon. Recreating the 48-port screen should still show both tabs and the right port and SFP icons.